The recompose-restart classes, such as the one that replays RoadClosureSetting, are typed against short, opaque names like nc.p, nc.a_2, nc.l_2 and yb.b0_2.a. These names say nothing about arity or meaning, so the code is hard to read and to check against the composable signatures. It should use the standard Kotlin function interfaces and return Unit, so readers can see what each field holds.

Right now NavigationContentRecomposer implements nc.p. It stores onDismiss as nc.a_2, content as nc.p and onAction as nc.l_2, and its invoke ends by returning yb.b0_2.a after it replays RoadClosureWarningSetting.RoadClosureSetting with the forced changed bit. From how they are used, these look like the zero-, one- and two-argument Kotlin function types and the Unit singleton. The odd names are unclear, and they hide that fact. A restart lambda that the Composer calls with (Composer, Int) is a Function2. Callbacks like onDismiss and onAction are probably Function0 and Function1. The return value should be Unit.INSTANCE.

I swap in kotlin.jvm.functions.Function0/1/2 and kotlin.Unit directly. Adding local aliases would keep the indirection that makes this hard to follow. The field order, the constructor parameter order and the call into RoadClosureSetting stay the same, with navController still passed through and flags | 1 still given to updateChangedFlags. Only the types change. The same rename has to run across the sibling wrappers, including WarningSectionRecomposer, ParkingBottomSheetContent, SectionContentWrapper and ComposableCallWrapper, and also every call site that builds these classes. If a mapping is wrong, for example l_2 turning out to be something other than Function1, it will probably show up as a type error where RoadClosureSetting receives the arguments. So a compile of the whole module is the main check. A recomposition test should confirm that the screen still re-renders with the captured arguments.